In the action-chrome class, the click-binding and effect-chrome methods use local names that don't match what they hold. The player overlay view is called `bar`, the cloud plugin button is `cj`, and the long-layout flag is `lp`. Anyone reading the margin and visibility logic has to keep translating these names, and `bar` suggests a toolbar rather than the whole overlay. I want these locals renamed so each name says what the value is. Behavior must stay exactly the same: same listeners, same visibility, same margins, same spin handling.

Both bindActionClicks and bindFxChrome begin by reading SdyNativePlayerSession.current().overlay into a local named `bar` and return early when it is null. From then on `bar` is the view that receives the touch listener feeding noteLyricTouch and the click listener that either reveals the lock button when SdyPlayerState.locked or routes the tap to the lyric area. In bindFxChrome it is also the view whose sdy_native_cloud_audio tag gets cleared, and the view passed to SdyPlayerFabs.applySpin. Calling the player overlay `bar` is misleading. It reads like a control strip, and it makes the lyric-tap logic look as if it were attached to some smaller widget.

bindFxChrome has two more cryptic locals. `cj` holds pageView(R.id.sdy_native_cloud_plugin). It is hidden with GONE, and later setCloudFabMargin gives it 10 and 135. `lp` holds SdyOverlayMetrics.chromeLong() and chooses between 110 and 10 for effectCorner. It also chooses between the long-layout y values (50 or 10) and the others (215 or 175), depending on fxHasAudio. The comments around these lines already say "the plugin button" and "the long layout", so the code and its comments use different words for the same things.

I'll rename `bar` to `overlay` in both methods, `cj` to `cloudPlugin`, and `lp` to `longLayout`. The overlay name matches the session field it is read from, so the assignment reads naturally. I considered pulling the repeated SdyNativePlayerSession.current() calls into a local, or factoring out the effect-margin math. I'm leaving those alone. This task only covers naming, and those changes could shift when current() is evaluated inside lambdas that run later. The listeners deliberately call current() at event time, not at bind time, and I don't want to change that by accident.

Edge cases come down to scoping. Every new name is a method-local. I need to make sure none of them shadows a field or another local in the same method, and that a lambda doesn't capture something different under the new name. The lambda parameters are `v` and `ev`, so `overlay` doesn't collide with anything. Inside bindFxChrome there are other locals (fx, cau, cfx, chrome, cloud), and none is called overlay, cloudPlugin or longLayout. `longLayout` is a different name from SdyOverlayMetrics.chromeLong, so there is no confusion with the static call.

Nothing outside these two methods should need to change. The identifiers are local, so callers and other classes in the project aren't affected. I'll still search for any debug strings or comments in the file that mention `bar`, `cj` or `lp` by name and update them if they exist. The comments I can see already use descriptive wording.

There isn't new behavior to test, so a test's job is to confirm that nothing changed. After bindActionClicks, a tap on the overlay while locked should reveal the lock button. After bindFxChrome, the cloud plugin should be GONE with a 10/135 margin. The effect button should get 110/50 in the long layout with audio and 10/175 in the non-long layout without audio. The overlay's cloud-audio tag should be null in the non-short or landscape path. If an existing test covers these methods, it should pass unchanged. Otherwise a compile plus a manual check of the player chrome in the long and short layouts is enough.